When every child of a TileLayout spans nothing, measuring the grid fails: the framework throws an IllegalStateException because no measured dimension is ever set. Such a grid should instead measure cleanly as an empty group, so layouts holding zero-span children do not crash.

In onMeasure, the branch that is not handed straight to super computes getMapSize(). If mapSize.right or mapSize.bottom is zero, it returns early without calling setMeasuredDimension. The existing comment already admits that this makes the framework throw an IllegalStateException. The early return is there because the code after it divides the available width by mapSize.right, and dividing by zero is not an option. The fix is not to drop the guard but to make sure a dimension is always recorded before returning.

The simplest way is to delegate to super.onMeasure(widthMeasureSpec, heightMeasureSpec) in that case, the same call the other branch already uses. That records a size from the specs and minimum dimensions, which is what an empty ViewGroup would report. I could compute zero by hand, but reusing super keeps the result consistent with the other path. A test should measure a TileLayout whose children have zero span in either direction and check that measuring does not throw and that the measured size matches that of an empty group.